Activity reports encode measurement source (watch or phone) and extended info (not applicable, lifestyle started, lifestyle stopped) as bare integers like 1, 2 and 3 across the mock, the release manager and the DB helper. This is hard to read and easy to mix up. The codes should be named, and stored values must not change.

In this mock, the start path builds a phone report with source 2 and extended info 2, and the periodic report uses source 2 with extended info 1. The same meanings recur elsewhere. The release manager passes 1 or 3 into putTogetherActivityDataFromPhone. The DB helper generates watch rows with 1 and phone rows with 2. ActivityCalculations treats source 1 as the watch slot. Nothing ties the numbers together, so a swapped 1 and 2 would go unnoticed.

I'll give CDUserActivityData named constants: MEASUREMENT_SOURCE_WATCH and MEASUREMENT_SOURCE_PHONE, plus EXTENDED_INFO_NA, EXTENDED_INFO_LIFESTYLE_STARTED and EXTENDED_INFO_LIFESTYLE_STOPPED. Callers will use those names. I'm keeping plain ints rather than an enum because the values go straight into SQLite columns and are compared numerically. The constants must equal the old literals, since existing rows and the source check depend on them. A test should confirm that the mock's start report still carries source 2 and extended info 2, its periodic report source 2 and extended info 1, and that the watch/phone split in ActivityCalculations is unchanged.